MainActivity cannot be injected today, because the retained component always hands back a plain activity component. MainActivity needs its own activity component, one that carries its injector and can build components for its fragments. Other activities should keep the generic component they get now.

Right now activityComponent always builds an ActivityComponentImpl from singleton, this and the activity, whatever the activity is. The doc comment already admits that MainActivity needs a MainActivityComponentImpl here for its injector, and that both are listed until MainActivity builds. So MainActivity gets a generic component that has neither its injector nor a fragment component builder. The fix is to check the activity's type in activityComponent. When it is com.pelnotro.ev.main.MainActivity, I return a MainActivityComponentImpl built from the same singleton, retained component and activity. Any other activity still gets a plain ActivityComponentImpl.

Keeping the declared return type as ActivityComponentImpl only works if MainActivityComponentImpl is a subclass of it. I should check that, and also that its constructor takes these same three arguments. Callers that need the injector will probably downcast, so those cast sites need a look as well. A test should pin two things: MainActivity receives a MainActivityComponentImpl, and a different activity still receives the base type.